The payment fragment, which handles both WeChat Pay and Alipay, forgets that it is paying the deposit (cash pledge) when Android destroys and recreates it. After a process restart or configuration change, the flag falls back to false and the screen runs the ordinary payment path. That can charge the wrong thing or fail outright. Separately, the payment-order requests keep running after the user leaves the screen, and their callbacks can still show toasts or start a payment. The fragment should keep its deposit/regular mode across recreation and should stop its pending order requests when it goes away.

Right now `AlipayOrderFragment` holds `isPayCashPledge` as a plain mutable property. `instance(isPayCashPledge)` sets it right after constructing the fragment. It also copies the value into the global `Constants.isPayCashPledge`. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. So the property comes back as false. The click handler then takes the `payMoney(money!!)` branch instead of `payCashPledge()`, for both WeChat and Alipay. Depending on where `money` comes from, that branch probably throws on a null `money` or requests a regular payment the user never asked for.

The fix is to put the flag where the framework already keeps it: the fragment arguments. I'll add a key constant to the companion and have `instance()` put the boolean into a fresh `Bundle`. `isPayCashPledge` becomes a read-only getter over `arguments?.getBoolean(...)`, falling back to false when there are no arguments. I could instead write the flag into `onSaveInstanceState` and read it back in `onCreate`. That is more code and easy to get wrong for a value that never changes after construction. I could also read `Constants.isPayCashPledge`, but that global does not survive process death either, and any other payment flow can overwrite it. I'll keep setting the global in `instance()`, because code outside this fragment reads it and removing it is not the goal here. I need to check that `Bundle` is imported in this file. Because `isPayCashPledge` is now a `val`, I also need to check that nothing else in the project assigns to it, since such a caller would stop compiling.

The second problem is the four RxJava chains in the pay handler: WeChat deposit, WeChat regular, Alipay deposit, Alipay regular. Each calls `subscribe` and throws away the returned disposable. If the user leaves before the response arrives, the success consumer still runs. It stores `payStrBean` and calls `WechatPayUtils.sendPayReq` or `onPay`. The error consumer calls `Toast.makeText(context, ...)` with a context that may already be null. Other fragments in the project already wrap their requests in `disposables.add(...)`, so I'll do the same for all four chains. Clearing that container is presumably handled in `BaseFragment` on view or fragment destruction. I still need to look at which lifecycle method does it, because that decides exactly when in-flight payment requests get cut off.

Edge cases: a fragment built without `instance()` has null arguments, and the getter's fallback to false matches the old default. The disposable only stops the local callback. It does not cancel an order the server may already have created. If the user leaves mid-request, they get no payment prompt, which is the intended behaviour. The success consumers and their shared state stay as they are, apart from being tracked. That shared state is `payStrBean`, which `onPaySuccess()` later reads for `paymoney`.

For tests, I want to create the fragment with `instance(true)`, push it through a save-and-restore cycle, and assert that `isPayCashPledge` is still true. Then I'll repeat with `instance(false)`. A second check should start a payment with a delayed observable, destroy the fragment before it emits, and assert that neither `sendPayReq`/`onPay` nor the error toast runs afterwards.